The QR code helper in `QRCodeUtil` refers to its annotation and ZXing types by short, unclear names. Examples are `q0_2`, `l_2`, `g_2`, `a_2` and `w_2`, along with method calls such as `.a(...)` and `.e(x, y)`. These do not read as the real androidx and ZXing APIs, so the class is hard to follow and probably will not build against the published libraries. I want the helper to use the libraries' real, readable names so it compiles and can be maintained. Bitmap generation, null handling and colours should stay exactly as they are.

Today `createQRCodeBitmap` works like this. It returns null for empty content. It builds a `Hashtable` of encode hints for character set, error correction and margin, adding each one only when the matching string is non-empty. It then asks a writer for a matrix and fills an `int[]` of `width * height` in row-major order, using `y * width + x`. Each pixel gets `color_black` or `color_white`, and the result is written into an ARGB_8888 bitmap. A writer failure is caught and logged, and the method then falls through. The logic is fine. The problem is the names. The hint type is `g_2`, the barcode format is `a_2`, the exception is `w_2`, the writer is `qrcode.b_2` with a method `a`, and the matrix is `common.b_2` with a getter `e`. The annotations are `q0_2` and `l_2`. None of these tell a reader what is happening.

I map each one from how it is used. `q0_2` sits on a method that can return null, so it is `@Nullable`. `l_2` sits on the colour ints, so it is `@ColorInt`. `g_2` carries `CHARACTER_SET`, `ERROR_CORRECTION` and `MARGIN`, so it is `EncodeHintType`. `a_2.QR_CODE` is `BarcodeFormat`. The writer in the `qrcode` package is `QRCodeWriter`, and its `encode` returns a `BitMatrix`, read with `get(x, y)`. The exception it throws is `WriterException`. I stay with `QRCodeWriter` rather than switching to a generic multi-format writer, because the code already picks the QR-specific class. I also keep the fully qualified `BitMatrix` and writer references instead of adding imports, so the edit stays a pure rename. The logging call `com.drake.logcat.b_2.l(e)` also has an unclear name. I leave it alone here, but it still needs a look.

The edge cases have to behave the same afterwards. Empty content still returns null. Empty hint strings are still skipped, so the writer's defaults apply. The matrix may come back larger than requested, and the loop still reads only inside `width` by `height`. The stride passed to `setPixels` stays `width`, which matches the indexing. The margin is still passed as a string value in a `Hashtable<EncodeHintType,String>`. The same renaming runs through other files, such as `Security` and the permission callback interfaces, so this file should follow the same conventions.

A test should check several things. A non-empty string should give a non-null bitmap of exactly the requested width and height. Empty content should give null. Every pixel should equal one of the two passed colours. Passing null for the hint strings should still produce a bitmap. It is also worth checking that custom colours actually appear, to confirm that `get(x, y)` drives the black-or-white choice as before.